On the goods detail screen, asking to pick a delivery address does nothing visible. The province list gets loaded or is already cached, but no address picker ever opens. The picker should open every time, whether or not the area data had to be fetched first.

In the event handler, type -1 and type -2 set currentType. They call initProvinceData() only when myAreaBeanList is null or empty. When the list is already cached, nothing else happens. In the request callback, success stores deliveryAreaBean.getData() into myAreaBeanList and stops there. So neither path ever shows the address popup, and the user gets no feedback either way.

I'll add an else branch in both event cases that calls showAddressWindow with the matching type, -1 or -2. In the success callback I'll call showAddressWindow(currentType), because the type was stored before the async request started. I'm not opening the window before the fetch. It would show with no data, and the list would have to be pushed in afterwards.

One edge case: getData() may return null, and the window still opens. showAddressWindow probably needs to cope with a null or empty list, and I need to check that. Tests should cover both paths. A cached list should open the window right away. An uncached list should open it only after a successful response. On a failed response, the failure toast should appear and no window should open.